In the contact save helper, the local variable holding the new Contact is named `catalog`, which misleads anyone reading it into thinking a catalog record is saved. Several other files have the same kind of copy-paste naming. Rename these locals to match what they hold, so the code reads correctly, with no change in behaviour.

Right now `saveContact` builds a `Contact` from its many parameters and calls `insertOrReplace` on the contact DAO. The local that holds it is called `catalog`, probably left over from code copied out of the catalog utilities. The comment states the behaviour: the call overwrites the whole row with that id, including columns passed as null. That stays as it is. I only change the name. I rename the local to `contact` and use that name at the `insertOrReplace` call. I don't touch the constructor arguments or their order, because in a constructor this long a slip would quietly put values in the wrong columns.

The same cleanup covers the other misnamed locals: `docPage` in the two attachment parsers, `catalogDao` for the `ClassificationDao`, `yelpbusiness`, `pourSotConsumerDeviceInfo`, and the analytics result variable, which I inline. Since nothing changes at runtime, a compile plus the existing tests should be enough. If I add a test, it should check that a saved contact still reads back with the same fields.